Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the text of a view by id, and another gets a list row the way its adapter draws it. The copies can drift apart and make every test file noisier. These helpers should live in one place that all the screen tests share.

MessagesTest has a private text(View, int), which casts findViewById to TextView and returns its text. It also has a private row(ListView, int), which calls the adapter's getView with a null convertView. TimeTableTest and ClassWorkTest carry the same two helpers, and NoticeBoardTest and AttendanceTest carry text. AppRunner already holds the shared test plumbing that these tests import statically, such as loginToHome, next and waitFor, so it is the natural home for these helpers. A base test class would force inheritance on tests that currently stand alone, so I prefer the static helpers.

I'll add public static text and row to AppRunner with identical bodies, so behaviour doesn't change. I'll also add a text(Activity, int) overload that goes through the decor view. In this file, the private copies go, the static imports for row and text come in, and the TextView import becomes unused, so it goes too. The list(Activity, int) helper and lastRow stay here. Nothing new needs testing. The existing assertions that read rows and labels should pass unchanged.